Once an audio extraction finishes, the app shows a notification whose tap should open the extracted file in an audio player. The app's package now lives under com.github.prirodor.bilisound, but this code still asks for the old com.github.exampleuser.bilisound content-provider authority. That probably no longer matches the declared provider, so building the shareable link can fail and the user never gets a working notification. The notification should open the extracted file again. The extraction's error signature should also match the tagging exceptions it can actually raise.

At the end of a successful extraction, AudioExtractTask builds a view Intent for the output file. It calls FileProvider.getUriForFile with a hard-coded authority string, "com.github.exampleuser.bilisound.FileProvider", and wraps the Intent in a PendingIntent for App.showNotification. The rest of the codebase now uses the com.github.prirodor namespace, for example com.github.prirodor.bilisound.App and the new utility classes. So the provider the manifest declares probably uses that prefix too. When the authority doesn't match a declared provider, getUriForFile throws instead of returning a URI. That breaks the finished notification right at the last step, after the real work is done.

The least invasive fix is to change the literal to "com.github.prirodor.bilisound.FileProvider". I could derive it from the package name at runtime, which would survive a future rename. But the manifest's authority is its own declared string, not necessarily derived from the application id. I still need to check the provider entry, and the file_paths resource it points to, to confirm the new authority and that the output directory is covered.

While I'm in this method, extractAudio's throws clause names FieldDataInvalidException. The jaudiotagger calls it makes, reading the file through AudioFileIO and setting fields on the Tag, probably declare the broader TagException and InvalidAudioFrameException. So I replace FieldDataInvalidException with those two and fix the imports. FieldDataInvalidException is, I believe, a subclass of TagException, so it stays covered. Callers that catch specific exceptions need a look to make sure they still compile and still report these cases. A test should check that a completed task produces a content URI under the new authority without throwing, and that a file jaudiotagger can't parse surfaces as a failed task rather than an unhandled crash.